SearchTest has grown a couple of tests that spell out fully qualified class names inline: java.util.Map, java.util.concurrent.CopyOnWriteArrayList, java.lang.reflect.Method and org.json.JSONObject. This is unlike the rest of the file, which imports what it uses. The long names make the geocoder-header test and the whole-number-distance test harder to read and inconsistent with their neighbours. The two tests should read like the others, using short type names through ordinary imports. Their behaviour, assertions and set-up must stay exactly as they are. This is a readability cleanup only.

Right now nearbySearchSendsNoSessionToTheGeocoder declares the static geocoderHeaders as a List of java.util.Map. It creates it as a java.util.concurrent.CopyOnWriteArrayList. It looks up backend.PlacesApi's geocode method into a java.lang.reflect.Method, and its route casts the result to org.json.JSONObject. The loop at the end also names java.util.Map in full. In aPlaceAWholeNumberOfKmAwayShowsItsDistance, the restaurant record and its nested map object are built with new org.json.JSONObject. Nothing is broken. The file already imports ArrayList, Arrays, HashMap, HashSet and List from java.util, so these inline names simply stand out.

The fix is to add imports for org.json.JSONObject, java.lang.reflect.Method, java.util.Map and java.util.concurrent.CopyOnWriteArrayList, then use the short names at every site. I place each import where it sorts: JSONObject just before the org.junit group, Method ahead of the java.util block, and Map and CopyOnWriteArrayList after List. I could use wildcard imports, but the file lists classes one by one, so I keep that style.

I leave the backend.* references qualified on purpose: backend.Request, backend.Router, backend.Server and backend.Store. Class.forName("backend.PlacesApi") also stays, because it is a string used for reflection. I'm not certain whether the backend package could be imported cleanly from here or whether a simple name would clash with something in com.velvonia. That is a separate question, and this cleanup doesn't need to answer it.

The risk is a name clash. Before importing Map and Method I need to check that the test class has no other Map or Method in scope, such as an Android or Robolectric type or a nested class with that name. Otherwise an import could silently change which type a reference resolves to, or fail to compile. JSONObject from org.json is presumably the only JSONObject around, but it's worth a look too. Only this file changes; no other code depends on these local names.

No new test is needed, since behaviour must not change. The existing suite is the check: both tests should compile and pass as before. The geocoder route must still record headers, and the loop must still assert that session_id and user-id are empty. The inserted restaurant must still carry latitude 21.1971 and longitude 94.86.